When the server request for courses that still need rating fails, the user is stuck: no alert appears and the next step never runs, so the flow just stops. On failure the app should carry on as if nothing is pending.

Right now toCourseAppraisedPages asks the server for courses that have not been rated yet. It calls stepAfter.goon() only when the returned list is null or empty. The onErr callback is empty, so a network or server error silently drops the continuation. Whatever screen or action the caller planned to open never opens. The cause is simply that the error branch was left as a no-op. A failed lookup should not block the user, because the rating reminder is a nice-to-have gate and not a hard requirement.

The smallest fix is to call goon() from onErr, guarded by a null check on stepAfter just as elsewhere. I'm not showing an alert on error, because that would block the user with something they can't act on. The case where courses are pending and the alert is shown still does not call goon(). I'll update the javadoc to match. There is a parallel CourseAppraisedHelper elsewhere that needs the same treatment so both behave alike. A test should pin down that onErr with a non-null callback invokes goon() exactly once, and that a null callback doesn't throw.